Every test that launches the app first waits more than three seconds of real time for the splash screen to hand off. This makes the suite slow, and the wait may not even reach the splash's delayed handoff. Launching should bring the app past the splash reliably, without blocking on the wall clock.

Right now `Device.launch()` builds `Workouts` through an `ActivityController` and calls `setup()`. It then blocks the thread with `Thread.sleep(3300)` before calling `idle()`, and returns `splash.get()`. The sleep costs real time on every launch. Under Robolectric, sleeping the test thread probably does not move the looper's clock. If so, a handoff the splash schedules with a delay is not yet due when `idle()` runs. The launch then either relies on timing luck or never completes the handoff.

I will route the 3300 ms through the `settle` helper instead. That helper probably advances Robolectric's clock by the given amount and then runs whatever is due, the same way other screens already wait. I still need to confirm that. Nothing but the final `get()` uses the controller, so I keep only the `Workouts` instance and drop the now-unused `ActivityController` import. I also clear an unused `ShadowDialog` import in `LogSetTest`. A test should check that `launch()` returns quickly and that the splash has actually handed off to the next screen afterwards.